The writer-role binding class does not compile as written, and it is hard to follow. Its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. Its lifecycle methods and helpers have unclear single-letter names (f, b, e, k, a, a field called l, a text helper under e.h.b) instead of the standard data-binding calls. I want the class to build and to read like normal Android data-binding code, so that people can see and trust what invalidateAll, executeBindings and hasPendingBindings do. Its behaviour and dirty-bit layout must stay the same.

Today the public constructor of WriterRoleBinding declares a local Object[] from ViewDataBinding.mapBindings with 17 slots and only then calls super with casts out of that array. In Java the superclass constructor call has to be the first statement, so this cannot compile. The rest of the class leans on opaque members. f() sets mDirtyFlags to 64 (0x40), cascades f() to both includes and then calls k(). b() snapshots and clears the flags, masks them, and writes text through e.h.b.j_2.L. e() reports pending work. setWriterRole sets 0x20 and calls a(61) and k(). The includes are tied to the parent by assigning their field l.

The constructor needs the mapped array both as super arguments and afterwards for rootLayout, contentFrame, titleView and the other fields. The sibling ChequeDetailBindingImpl already handles this by having the public constructor delegate with this(...) to a private constructor that takes the array. I'll use the same shape here rather than calling mapBindings inline inside super and again for the fields. Calling it twice would walk the view tree twice and could produce separate view instances. It is also better than moving the field assignments into the base class, which would drag layout details into WriterRoleBase.

For the opaque names, the comments in the file already say what each one means. I'll rename to the framework's own methods: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. Linking the includes should go through setContainedBinding instead of writing a field by hand. That is probably equivalent to setting the parent reference, but I want to check that it does nothing extra, such as registering listeners. The method bodies stay the same. invalidateAll still sets exactly 64L and cascades to mainAppToolbar and layoutStateFull before requesting a rebind. The masks 0x44, 0x48, 0x50 and the writerRole mask keep their values, and property id 61 stays. The doc comments that mention f(), b() and c() need the same renames, or they will point at methods that no longer exist.

Some edge cases carry over without change. A null writerRole still leaves title null, and titleView is still given that null. The constructor keeps its null guards around the included bindings. executeBindings, hasPendingBindings and invalidateAll still call the includes without checks, as before. hasPendingBindings still releases the lock before asking the children. The snapshot taken in executeBindings is still taken under synchronized.

The other bindings follow the same pattern and need the same treatment: ResponseDetailBinding, ChequeDetailBindingImpl and the issued-chequebook details binding. In that last class, the remaining sIncludes.a(...) calls for slots 1 and 2 still use the old name and need a look so the static block is consistent. I also need to confirm that WriterRoleBase declares its abstract methods under the new names, so the @Override annotations resolve.

A test should check several things. The class constructs against an inflated layout, and after construction hasPendingBindings is true. A first executeBindings writes all four text views once and leaves the flags at zero. A later setWriterRole marks only the 0x20 bit, so only titleView changes, and a null DTO sets titleView to null. The toolbar and state-full includes should report the bound parent after construction. Calling executeBindings should also run any pending work in the toolbar and state-full includes.